When the binding mapper sees the "layout/activity_property_details_new_0" tag, it builds the generated ActivityPropertyDetailsNewBindingImpl. The listing details screen should instead use the app's own PropertyDetailsBinding. That class's bind logic and binding adapters are the ones the screen is meant to run on.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYPROPERTYDETAILSNEW case with a tag check. If the tag is "layout/activity_property_details_new_0", it returns a new ActivityPropertyDetailsNewBindingImpl. Otherwise it throws IllegalArgumentException. The app's PropertyDetailsBinding in com.ixrotor.main.binding is separate and extends PropertyDetailsBindingBase. Its static-value block also calls helpers with unclear names (androidx.databinding.s.c.a and e.a.k.a.a.d) where the standard ImageViewBindingAdapter and AppCompatResources calls belong. I want the mapper to return PropertyDetailsBinding for this layout.

For that, PropertyDetailsBinding has to be an ActivityPropertyDetailsNewBinding. So I make it extend that abstract class and give the abstract class the real view fields: appbar, cbFav, ibCancel, ibShare, the section-button bindings, and the rest. I also move the odd helper calls to ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. The mapper then refers to the class by its full name, and the Impl import can go. The tag check and the exception for any other tag stay as they are.

I still need to check whether ActivityPropertyDetailsNewBindingImpl is referenced anywhere else. A test should inflate the layout with that tag and assert that the binding it gets back is a PropertyDetailsBinding.